Looking up a case by its admission ID in the case search ignores which hospital the user belongs to, so one hospital's user can read another hospital's case. The lookup should only find cases of the user's own hospital. A super admin who names no hospital should still be able to find any case.

Right now the lookup branch reads the admission ID from the filter and calls `FIND_CASE_BY_CASE_ID` with only `admissionID`. It then takes the first row for `admissionID` and `statusCode`. Whatever hospital owns that case comes back, even though the method already has a `hospitalId` in scope. The fix is to pass that `hospitalId` into the query. The query itself probably needs a hospital condition on that parameter, so that still needs a look.

The edge case is the super admin with no hospital. A null or empty `hospitalId` should match everything, so I pass `"%%"`, which assumes the query matches with a pattern. I'd rather keep one query than add an unscoped variant. The discharge search does the same lookup and needs the same hospital scoping.

For tests, I'd copy a known case to hospital 000002 under a new submission ID. A normal user looking it up should be refused the same way as for an unknown ID. In the discharge search, a super admin should still find it.